The Glide load listener for images with a progress spinner refers to the image library through short, unclear names. It imports d.d.a.c0.a_2 and s0, implements d.d.a.g0.f_2, and overrides methods called a and b. Other code in the project is moving to the libraries' public API names, and this listener should do the same. Its behaviour stays as it is: hide the spinner when an image arrives, and leave it visible on failure.

Today GlideLoadListener implements d.d.a.g0.f_2<Drawable>. It overrides a(s0, Object, k_2<Drawable>, boolean), which returns false and leaves the spinner visible on error. It also overrides b(Drawable, Object, k_2<Drawable>, a_2, boolean), which sets holder.progressBar to GONE. Those names say nothing about what they are, and they break as soon as the surrounding code uses Glide's real API. Judging from the argument shapes, the failure callback, resource-ready callback, target and data source line up with RequestListener, onLoadFailed, onResourceReady, GlideException, Target and DataSource.

So I switch the imports and the implemented interface to com.bumptech.glide RequestListener<Drawable>. I rename the two overrides with matching parameter types and keep their bodies and return values unchanged. Both still return false, so Glide sets the drawable on the target itself on success and handles the failure itself on error. The one real risk is mapping the callbacks the wrong way round. The parameter lists settle it: only the resource-ready callback takes the DataSource argument. I still need to check that the holder type and wherever this listener is passed to Glide compile against the public API. A test should check that the spinner hides on success, stays visible on failure, and that both callbacks return false.